The spreadsheet file and folder listing code is built on types whose names point to notes, installed apps and reminders. Examples are a note-list callback, an app-info model and a reminder listener used for delete confirmation. This makes the file-browsing screens hard to read and easy to wire up wrongly. The listing, folder scan and backup paths should use names that describe files, with no change in behaviour.

Today XlsFileListTask takes an AppInfo folder and a NoteListListener. It builds AppInfo entries for each name that contains "xls" and reports back through onNotesLoaded(errorMessage, files, emptyFlag). FolderScanTask, XlsFolderListActivity and XlsFileListActivity use the same pair of types. In the file activity, confirming a delete is routed through ReminderListener.onReminderToggled, and deletion results come through NoteCountListener. BackupListTask takes a RecordListListener. None of these names fit what the code actually handles: files, folders and backups. The fix is a rename, not a change in behaviour. I'll add a file-oriented callback, FileListListener.onFilesLoaded, with the same signature, and use FileInfo in place of AppInfo. I won't give these screens their own subclass of the old note interface, because that would keep the misleading names in the hierarchy.

The fields stay as they are, including packageName, versionName and legacyFlag, so adapters and anything that reads them keep working. The same goes for the "XlsFileFolderModel" intent extra, which is still read as a serializable. Any caller that serializes the model has to put the renamed class, since the cast will now be to FileInfo. I still need to check the adapters, the swipe callback and FileDeleteTask for leftover references. A test should confirm that both tasks still deliver the same list and empty flag through onFilesLoaded. It should also check that legacyFlag still carries the 1-based sorted index, with gaps where files are skipped.